The session card binding reads its order data through getter names that do not match what `OrderDetailViewModel` exposes. Done, detail, note, footnote, hint, the various tip visibilities and `getTipId` are probably not part of that model's API, so the card either fails to build or shows the wrong fields. Each view on the card should be filled from the matching order property: customer names, phones, addresses, remarks, notes, proof and photo visibilities, online/offline state, total earnings, and so on. The warning and tracking-link clicks should pass the secondary order id. The card is where drivers read this information, so it has to be correct.

In `executeBindings`, each value comes from `tipsViewModel` inside a dirty-flag check. Most getters have their own property bit combined with 0x1, which covers a replaced model or an all-properties change, and 0x800000, which covers a full rebind. Five getters share the mask 0x800001 and so have no property bit of their own. The getters called now carry generic onboarding-tip names such as `getDoneVisibility`, `getCameraTipVisibility`, `getCaption` and `getSummary`. The variable is typed `OrderDetailViewModel`, though, and its API speaks in order terms: primary/secondary customer name and phone, addresses, remarks, notes, proof and photo visibility, online/offline visibility, and total earnings text. The names do not line up, so the binding does not fit the model it is bound to.

My plan is to change only the getter on the right-hand side of each assignment. `getDoneVisibility` becomes `getExpandedVisibility`, `getDetail` becomes `getSecondaryRemark`, the camera and canned tip visibilities become the primary photo and primary proof visibilities, `getSummary` becomes `getTotalEarningsText`, and so on through the list. `getTitle` already matches and stays. I am deliberately keeping the local names like `tipsViewModelFootnote` and the masks unchanged. The comment after this block says every view update uses exactly the mask of the getter it reads, and that a mismatch would cause stale or extra updates. Renaming the locals would mean touching the whole view-update section, and that adds risk for no change in behaviour. The names will read oddly, but the wiring stays correct.

One thing I still need to check is that each existing property bit corresponds to the notification the new property actually fires. For example, bit 0x8 should now belong to expanded visibility and bit 0x100 to total earnings text. If a setter in `OrderDetailViewModel` notifies a different field id, that view would only refresh on a full rebind, a model swap or an all-properties change. The same applies to the five shared-mask getters, which have no property bit. `getPrimaryCustomerPhone`, `getSecondaryAddress`, `getSecondaryCustomerName`, `getPrimaryCustomerName` and `getTitle` will therefore update only on a new model, an all-properties change or a full rebind. That fits if those values are fixed for each order, but it is worth confirming.

The two click handlers read the id at click time, so they follow whichever `tipsViewModel` is current without a rebind. Both `showWarning` and `openTrackingLink` should receive `getSecondaryOrderId()` in place of `getTipId()`. Both keep their null checks on `viewModel` and `tipsViewModel`, so a click with no model bound still does nothing. When `tipsViewModel` is null, every guarded read is skipped and the locals keep their defaults, which is the same as today.

Other bindings in the project are being brought in line with their own models at the same time, such as `ProfileBadgeDetailBinding`, `CueDetailBinding`, `HailStatusBinding` and `ItemDetailBindingImpl`. Those changes are independent of this one. Within this file, the view-update section should need no edits as long as the locals and masks stay the same. I will still read through it once to make sure every local still goes to the view its new meaning implies, for example that the former caption now carries the secondary title.

A test should bind an `OrderDetailViewModel` with a distinct value for every property and assert that each view shows its own value. Swapping two similar fields, such as primary and secondary phone, should make the test fail. It should also fire single-property change notifications and check that only the intended view refreshes. Finally, it should click the warning and tracking controls and verify that the presenter receives the secondary order id.